Some consumer classes call static fragment methods whose names hide what they do. One example is LMusicScreenFragment.requestAudioAccess. The target methods are being renamed so each name says what the method does. The consumers and their doc comments have to follow, so everything still compiles and the comments stay accurate.

HomeLMusicScreenConsumer is a small Consumer. Its accept casts the incoming object to WHomeActivity and passes it to LMusicScreenFragment.requestAudioAccess. The int given to its constructor is ignored, as the class comment says. The static method on LMusicScreenFragment is getting the clearer name requestAudioPermission. Once that happens, this call site stops compiling and the Javadoc names a method that no longer exists. The fix is to point both the call and the comment at the new name. The cast and the ignored constructor argument stay as they are. Keeping a forwarding alias under the old name would only keep the misleading name alive, so I won't add one.

HistoryFragmentConsumer is part of the same rename: HistoryFragment.onActivityReady becomes launchCreatePlaylist. Other callers of these methods, including reflective ones or ones named in strings, probably still need a search. For tests, accept should invoke the renamed method with the same activity instance, and the project should still compile.